The private DNS screen still reads and writes a standalone custom-DNS-enabled flag, but custom DNS settings now live together as one group: a toggle plus a list of server addresses. The screen should read and turn off that toggle, leaving the saved addresses intact.

Right now `privateDnsActive` combines the OS private DNS state with `settings.customDnsEnabled`. `onDisableCustomDns` writes `customDnsEnabled = false` through `settingsStore.updateData` on `mainScope`. Custom DNS is now a nested `customDns` value holding `toggleEnabled` and the addresses, so both uses have to move to `customDns.toggleEnabled`. On disable, I copy the existing `customDns` and change only the toggle. Building a new settings value would lose the user's server list, and they would have to enter it again when turning custom DNS back on. Writing on `mainScope` stays as it is, so the write still finishes after the ViewModel is cleared.

A test should set custom DNS to on with one address, then call `onDisableCustomDns`. It should then reopen the store from a fresh factory and check that `customDns` is off and the address is still there. The test can also wait for `SettingsReconnectHandler.reconnectFlow` to be raised. With no system private DNS, `privateDnsActive` should be false.